The backoffice tests each clean up the shared database by hand. They track the transaction numbers they store and delete those rows in tearDown. They also clear a spinner and the temp sale state. Every test class repeats this, and it breaks easily: one miss lets rows leak into the next test. I want each test to start clean without having to list what it stored.

Right now TransactionListJobsTest imports waitFor from PeopleJobsTest and calls PeopleJobsTest.clearSpinner() in tearDown. It also passes a fresh ArrayList into ReportJobsTest.storeCashSale. That list is the bookkeeping ReportJobsTest, EndOfDayJobsTest and ReturnsJobsTest use to delete their stored transactions afterwards. Here the list is just thrown away, so the two sales this test stores are probably never deleted. That gap is exactly the kind of leak I want gone. The root cause is that cleanup is per-caller and opt-in.

Rather than fix each caller, I'll make the shared test terminal own resetting state. The intent is that RegisteredTerminal does this at stop or start, but I still need to confirm it wipes the transaction tables, the spinner and the temp sale data. With that in place, storeCashSale loses its List parameter, the tearDown loops and clearSpinner calls go away, and waitFor moves to RegisteredTerminal so the helpers live in one place. The four test classes that pass a list or track numbers all change the same way. A test should pin down the ordering here: two sales stored 30 seconds apart still list fine, and the search narrows them.